After a failed receive, the secret chat repository hands the failure flag to its retry routine wrapped in a mutable reference holder. That holder is never mutated. The flag should be passed as a plain boolean so the retry path is easier to read and reason about, with no change in behaviour.

At the end of handling an incoming frame, the code removes the conversation if it ended. It then launches a coroutine on the account's scope that calls retryReceive. The current failed value goes in wrapped in a Ref.BooleanRef built on the spot. Inside retryReceive, the only use of it is reading element once, to choose between establish(sender.senderId, true) and replenish(). Nothing writes back to the holder, and the caller keeps no reference to it. So the box adds indirection and an allocation without giving any shared mutable state. The value is already captured when the lambda is created, so passing the boolean directly is equivalent.

I'm changing the parameter type to Boolean, reading it directly, and passing failed at the launch site. The CancellationException rethrow and the catch-all stay as they are. I should check whether the Ref import is still used anywhere in the file and drop it if not. A test should check that a failed frame leads to establish with the sender id and true, and that a non-failed one leads to replenish.